Radio stations can't be opened. Tapping a station in the radio tab does nothing, and tapping a collected radio item in the collection list does nothing either. Even when the radio detail screen starts, loading a station's detail would crash on the main thread. Tapping a station from either place should open its detail page with its episodes. If loading fails, the page should show an empty state instead of crashing.

In `onPostExecute`, the detail task casts `callback` to `DetailPresenter.RequestCallback.Anon`. It then walks `getOuter().getOuter().getDetailView()` to reach a `BookDetailView` and calls `showDetail` on it. On failure it calls `anon.getOuter().onFailure(anon.getUrl(), new Throwable())`. `LoadCallback` itself is an empty interface. So the task only works when the book detail presenter is the caller. `RadioSourcePresenter` passes its own anonymous `LoadCallback`, and the cast throws once the result arrives. I could branch on `instanceof` to serve both presenters, but that ties the task even more tightly to its callers. Instead I'm giving `LoadCallback` a success method that takes the parsed `BookDetailParcel` and a no-argument failure method, and the task simply reports to whichever callback it holds. The parse exception stays printed in the background only. The existing book-detail caller still needs a look to implement both methods. I'm also switching the count call to `Preconditions.countEpisodes`. An empty count still falls back to the fixed label.

`RadioSourcePresenter` will forward success to the view's `showBookDetail` and failure to `showEmpty`. `DetailRadioActivity`'s `showDetail` gets renamed to match. Then the commented-out `openRadio` call in `CollectListAdapter` can come back, and `RadioListAdapter` rows get a click listener. A test should open a station through `openRadio` against a stub source and check that the detail fills in. It should also check that a failed load leaves the empty state rather than crashing.